Each keyword search on the location map pins markers for its results, but those markers never go away. After a few searches the map is covered with old pins from earlier queries, which makes it hard to tell which places belong to the current search. Only the latest search's results should be marked. Moving the map to show the first result also should not replace the search results with something else.

Right now the search callback casts the result to SearchResultObject and moves the camera to the first hit. It then calls mTencentMap.addMarker for every result and discards the returned Marker. Nothing keeps a reference to those markers, so nothing can remove them, and they pile up with each search. I'll keep the markers in a final list field on the activity. At the top of the result handling, before building the new Poi list, I remove every marker in that list and clear it. The new markers go into the list as they are added. Clearing happens before the data check, so a search with no hits also removes stale pins. I'm not clearing the whole map, because that would probably also wipe the user's own location marker or other overlays.

I also set isRefresh to false before moveCamera. Moving the camera probably fires the camera-change handling, and that probably reloads the nearby list when isRefresh is true, which would overwrite the search results. I still need to check that isRefresh gets set back to true later. A test should run two searches in a row and check that only the second search's markers remain. A search with no hits should leave no markers.